The app routes pull-to-refresh and load-more through its own shared wrapper types, RefreshController and RefreshListener, instead of the SmartRefreshLayout library it already uses for the actual refresh views. Screens such as the person page, home, friend list, blacklist and footprints are therefore tied to an in-house abstraction. The goal is for these screens to talk to the library's own listener and layout API directly, so the refresh code matches the component it drives and is easier to maintain.

PersonActivity implements RefreshListener, and its onRefresh and onLoadMore take a RefreshController. Both forward to the current ViewPager page if that page is a SmartFragment, chosen with fragments.get(viewPager.getCurrentItem()). The refresh view on these screens is probably a SmartRefreshLayout, since HomeFragment imports it and calls setOnRefreshLoadMoreListener(this). So the shared wrapper only sits between the screens and the library. I am replacing it with OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh rather than keeping or extending the wrapper. The callbacks already have the library's shape, so in PersonActivity the swap only changes types.

This is a cross-cutting change, so every file has to move together. SmartFragment's onRefresh and onLoadMore must accept RefreshLayout, because PersonActivity and HomeFragment pass the layout straight through to them. That probably needs a look in the files I'm changing in the same step. Some wrapper calls have different library forms. resetNoMoreData(true) becomes the no-argument resetNoMoreData(). The wrapper's image options in HomeFragment become Glide RequestOptions with DiskCacheStrategy.ALL. After that, I should search for any remaining references to RefreshController, RefreshListener or ImageLoadOptions.

Behaviour in PersonActivity should stay the same: the same page lookup and the same instanceof check. A test should confirm that pulling down or scrolling to load more on the person page reaches the visible SmartFragment page's handler. It should also confirm that list screens still stop loading and show no-more-data when (page + 1) * LIMIT >= total, and that a page-0 refresh clears that state again.